The ad views in this module round their corners and convert dp to pixels through a density helper, but the callers disagree on what the helper methods are called. This file uses one pair of names. Other ad renderers use setRadius, setViewRadius, setRoundCorners, dip2px, dpToPx or computeImageWidth. The code cannot build against a single helper class. I want every caller to use one shared set of names for dp/px conversion and corner rounding, so the ad views build and behave the same. The visible result must not change: the same radii and the same sizes.

The bookshelf ad builders rely on `DensityUtil` in two ways. They round the image containers (`imgRoot`, `adLayout`, `adImgRoot`) with `applyCornerRadius` at 5dp. They also pass a 6dp value from `dpToPx` into `RoundedCornersTransform` for the Glide image. Other renderers call the same class by other method names for the same job. The `DensityUtil` in `app.reflect` offers just four methods: `dp2px`, `px2dp`, `getScreenWidth` and `setCornerRadius`. So `applyCornerRadius` and `dpToPx` no longer have a place to resolve.

I'm moving every call site to that vocabulary rather than adding alias methods for each old name. Aliases would keep five names for one job and let new code drift again. `dp2px` is already in use in some renderers, so settling on it causes the least churn. `setCornerRadius` says plainly what it does. In this file that means a straight swap: `applyCornerRadius` becomes `setCornerRadius`, and `dpToPx` becomes `dp2px`. The 5dp clip on the container and the 6dp transform on the picture stay separate and keep their values. The image loading and click wiring around them are untouched.

I need to check that the new behaviour matches. `dp2px` multiplies by display density, adds 0.5 and truncates to int. I should confirm that the old `dpToPx` rounded the same way, or radii could shift by a pixel. `setCornerRadius` installs a `ViewOutlineProvider` that reads the view's current width and height when the outline is asked for, and turns on `clipToOutline`. A view that is still unmeasured when the call runs should therefore get correct corners once it is laid out. `RoundedCornersTransform` receives an int, which `dp2px` returns. I still need to check that the import in this Kotlin file points at `app.reflect.DensityUtil`. The renderers not visible here still need the same treatment, along with the `AdError2` imports that are moving to `adbean`. Stale comments that still mention `dpToPx` should be updated as well.

A test should pin down the conversion: at density 3.0, 5f gives 15 and 6f gives 18. At a fractional density such as 2.75, 5f gives 14 through the +0.5 truncation. It should also check that `px2dp` rounds the same way in reverse. For `setCornerRadius`, it should assert that `clipToOutline` is true and that the outline spans the view's full bounds with the given radius.